The device-id flow in ContinuationDispatcher still relies on the old device-id store, its dedicated save task and the old device-id use case, and the interaction-reset animation still goes through a separate reset task wrapper. These pieces are being retired in favour of the shared preferences store and the comment module that now carries the device-id dependencies. The dispatcher needs to work with the new wiring while keeping behaviour unchanged. A newly generated id must still be persisted before it is emitted, and a stored non-empty id must still skip generation. The layer reset animation must still launch with the same spec choice.

Right now, when the collected device id is empty, the dispatcher reads the Settings.Secure android_id, derives an id from it, and saves it with withContext on the DeviceIdStore's own dispatcher, running a SaveDeviceIdTask. Only after that does it emit the id, so the save finishes first. Before reading android_id there is also a bare reference to HashConstants.table, which seems to exist only to make sure that holder is initialised. Elsewhere, when the interaction changes, the dispatcher launches ResetTask(layer, spec, null, 12) on the scope. The spec becomes z.p1_2(150, z.v.d, 2) when the previous interaction is an f0.b_2 (the check also excludes f0.h_2 and f0.d_2).

The use case type and its store are changing. The dependency I need is now reached as useCase.deps.store, cast to PcIdStore, not as useCase.repository.source. That store exposes a dataStore rather than a dispatcher. So I switch to Dispatchers.IO and write through the preference helper g5_2.G, passing a PreferenceWriter that carries the id. I keep the save inside withContext, not in a fire-and-forget launch, so it still suspends until the write completes. The existing comment about saving before emitting depends on that. I alias the comment module as DeviceIdUseCase so the rest of the dispatcher still reads the same. The reset launch moves to c1.g_2(layer, 0.0f, spec, null), passing the target value 0.0f explicitly. The name is unclear, so I'll check that this is really the reset-to-zero animation and that its parameter order matches.

For edge cases, a non-empty stored id must still skip straight to emit. The id written must be the exact string that gets emitted. Dropping the HashConstants.table touch is only correct if the hashing path no longer needs that eager initialisation. I still need to confirm that.

Other places that build the old use case, DeviceIdStore or SaveDeviceIdTask probably also need updating, and that wiring needs a look. Tests should cover three things. With an empty stored value, the id is written to the datastore before the collector receives it. With a non-empty stored value, nothing is written. The reset launch still uses the 150 spec only after a b_2 interaction.